On a phone set to Turkish, opening India's country page breaks. The flag and landmark images never appear, because the drawable name built from "India" comes out wrong in that language. Country pages should show the right pictures whatever language the device uses.

The activity builds the drawable name from the country's display name by dropping spaces and calling toLowerCase() with no arguments. That uses the device's default locale. Under Turkish, a capital I lowercases to a dotless i, so "India" no longer becomes "india". getIdentifier then returns 0, and that lookup is not checked. The comment already says every country needs a flag drawable, so a bad name means a missing image. The landmark image is probably looked up from the same country_name, which is why the test also checks india_lm. I'll pass Locale.ROOT to toLowerCase, since resource names are fixed identifiers and not user-facing text. I'll also update the comment to say why.

Robolectric can set the locale with @Config(qualifiers = "tr"). A test should open India under Turkish and assert that the flag is R.drawable.india, then press landmarks and check for R.drawable.india_lm. Other toLowerCase or toUpperCase calls in the project may be worth a look for the same issue.